The chat benefits payment activity no longer builds against the current project. Its imports point at packages that no longer exist: the API client, the density helper and the item-click listener. Several calls use short method names that do not resolve on the current Glide, RxJava and billing classes. It also refers to an API method and two source-page constants under old names. Please bring the activity in line with the project's current APIs, the same way its sibling payment activities are being updated, so the screen compiles again. Loading, product selection, analytics and purchase must behave exactly as they do now.

This activity shows the chat benefit products and starts a purchase. On open, loadBenefits requests the product set, passing "allProduct" when showAllProducts is set and "1" otherwise. It fills the title, description and image, preloads the cancel page's head picture, and logs a page event. That event carries a source_id of "0" or "1" for the two known source pages and none for any other fromPage. launchPurchaseFlow checks that the selected index fits within BillingManager's skuDetailsList. Only then does it build the code/bizId params and the channel/orderType order params. None of that logic needs to change. The problem is that the activity is written against names that no longer resolve.

The imports are the simplest part. ApiClient now lives in in.obtelin.network, and DensityUtils in app.common.screen, which matches how the other payment and main activities are being updated. The sibling activities already use AppConfig from app.data and ApiRequests and ApiErrorObserver from app.rx2, so those imports stay as they are. The calls on those objects do need renaming. The request chain's .b(...) becomes .compose(...) with the same commonTransformer. The Glide chains move to with/load/apply/into, and the cancel-page image to preload. The RequestOptions placeholder and error image both stay ic_chat_benefit_default. The product code comes from skuDetails.getSku() instead of an unclear single-letter accessor.

Some of the renames are not mechanical and need checking against the current service and config. The benefits endpoint is now exposed as getRecruiterSubscribeInfo, and it still takes the same string argument. I should confirm that it still returns ChatBenefitsInfo, because the observer is typed to that. The two source-page constants are now fromChatSource and fromMyMembershipSource. The mapping must stay the same: chat gives "0", my-membership gives "1", and anything else gets no source_id. Swapping them by mistake would silently corrupt analytics, so I will match them by meaning, not by position.

The product click listener is the awkward piece. ChatOrderPaymentActivity uses OnItemClickListener with onItemClick. This class overrides a method named a, though, so the replacement interface has to declare exactly that signature. The name com.chad.library.adapter.base.e.d_2 is unclear. I will verify that it declares a(BaseQuickAdapter, View, int) and that j0 accepts it, and I will not rewrite the override body. The same goes for productAdapter.e0, which stays as it is.

Two small type and visibility adjustments come along. The param lists become List<Pair<String, String>> and List<Pair<String, Integer>>, because one list only ever holds strings and the other only integers. That assumes AppController.recruiterRoleId is a String, which I still need to confirm. I also have to confirm that whatever consumes these lists accepts the narrower types. candidateId, preferenceId and jobId drop private to package-private, matching ChatOrderPaymentActivity. This probably lets inner or same-package code read them without synthetic accessors. I should check for other uses before relying on that.

A test should pin down behaviour, not names. The request argument should be "allProduct" or "1" depending on showAllProducts. source_id should be "0" for the chat source, "1" for the membership source, and absent otherwise. When skuDetailsList is null or too short for the selected index, no order should be submitted. When the list is long enough, the code param should equal the SKU of the selected entry and bizId should equal the recruiter role id. On an API error, the retry layout should appear.